The socket manager for the smart-home speaker connection still uses the old logging helper and the old lazy-singleton helper. The other socket classes and the executor utilities are moving to the core `LogUtils2` logger and the `LazyValue` holder. The manager should follow them so the module has one logging path and one lazy-initialisation style. The public `send` overloads are also confusing: the no-content form and the `Object` form share a name with the `String` form, so callers cannot easily tell which one runs. Callers should use `sendRequest` for the no-content form and `sendRequestObject` for arbitrary objects. Behaviour must not change.

Today `SocketManager` logs wifi changes through `LogUtils.debug` under the "XPhoneSocket" tag and holds its instance in a `Singleton` subclass with a `create()` override. `SocketConnection`, `BaseSocketClient` and `TcpSocketClient` are switching to `LogUtils2`, and `Executors` is switching to `LazyValue`. Leaving the manager on the old helpers would split logging and initialisation across the module. `LazyValue` appears to keep the same `create()` contract, so swapping the type and the import is enough for the instance holder. The debug message and its tag stay the same.

The overloads are the bigger concern. The no-content `send(cmd, callback)` passes a null literal to `send(cmd, null, callback)`, and this resolves to the `String` overload only because `String` is more specific than `Object`. That works, but it is fragile and easy to misread.

I will rename the two public entry points. The no-content form becomes `sendRequest` and the `Object` form becomes `sendRequestObject`. The internal call then has only the `String` overload to match and cannot change target by accident. Inside `sendRequestObject`, the `instanceof String` branch still forwards the string to the `String` overload unchanged. A null passed to `sendRequestObject` fails that check and probably goes down the Gson path; that still needs a look. Every caller of the old names has to be updated, and I need to search the project for them.

Tests should check three things. First, `sendRequest` reaches the channel with null content and never calls Gson. Second, `sendRequestObject` passes a `String` through byte-for-byte. Third, `sendRequestObject` sends a plain object as its Gson JSON. They should also confirm that the manager's instance is created lazily and only once.